Every view model and launch use case runs its requests through a `launch` helper, but call sites name the callbacks differently (block/action/execute, success/onResult, failure/error). Reading and reusing that code is harder than it should be. All callers should use one consistent set of parameter names.

In EnterPasswordViewModel the login request goes through `launch(block = ..., success = ..., failure = ...)`. Other callers spell the same three roles as action, execute, request, onResult or error. Because the names drift, each call site reads differently. The shared launch logic in the base use case and the view model delegate now takes `request`, `onSuccess` and `onError`, so this call has to use those names or it will not compile. The renaming is mechanical. The success body is unchanged: analytics, eshop flag, subscriber id handling. The failure body still logs `onEnterPassKeyFailed` and calls `showError(it ?: "")`.

I rename the arguments rather than keep old names as aliases, because the goal is one vocabulary. It needs a look whether this view model's `launch` passes `showError` to the delegate. If it does, the message could be reported twice, once by the delegate and once by the `onError` here. Every other caller in the project needs the same rename. A test should check that success sets `subscriberId` and that failure fires the analytics event and shows the error message.